The license credits screen uses an unclear import path and single-letter action bar calls, so nobody can tell what it does. It should read clearly: import the activity callback from a properly named package, set up the toolbar's home/up button with readable calls, and match the shared base activity's callback hook name.

Right now LicenseDetailActivity imports ActivityCallback from a package called u2. It calls getSupportActionBar().u(true) and .r(true), which are opaque names, and it overrides getPresenter() to return null. The rest of the activities are moving to one callbacks package. The base activity's hook is being renamed to getCallback(), so this class has to follow or its @Override no longer compiles. From context the two action bar calls show the home icon and enable up navigation, so I'm replacing them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same change MainActivity gets.

The override still returns null, because this screen has no callback. I'm keeping the null check on getSupportActionBar(). BaseActivity and every other subclass need their hook renamed to getCallback() too; MainActivity's override was getAdListener() rather than getPresenter(). A build that compiles, plus a manual check that the up arrow still appears and still navigates back, should cover it.